Reading the derived attribute p of an axis2_placement_3d fails today: the getter always throws an FN_NAVL "value not available" exception. Callers need the actual three placement axes, [x, y, z], computed from the placement's axis and ref_direction as the schema defines them.

Right now `getP(EAxis2_placement_3d, SdaiContext)` just calls a private `navl()` helper, and that helper throws `SdaiException(FN_NAVL)`. So the derived attribute is declared but can never be evaluated. The schema derives p through build_axes applied to axis and ref_direction, and I want the getter to do exactly that. So I'll call an FBuild_axes function with the self value's "axis" and "ref_direction" attributes, the same self-wrapping pattern the other derived getters use. Once nothing calls `navl()`, I can delete it.

FBuild_axes has to normalise the axis, falling back to (0,0,1) when axis is missing. It projects ref_direction normal to z to get x, then takes y as the normalised z × x. It returns the list in the order x, y, z. A test should give a non-unit axis such as (0,0,2) and a reference of (1,0,1). It should then assert that p comes back as the identity basis, which checks both the normalisation and the projection.